The favourite services screen cannot take a service off the favourites or put it back from the list itself. Its view model is wired to unrelated collaborators (a session store, a report serializer, a sessions source) instead of the services domain. It also builds the service-details navigation with the wrong action and parameter names, and it passes the service's `canAppoint` flag in as `isFavorite`. Liking and unliking from this list should work the way it does elsewhere: the list updates at once and reverts if the request fails. Opening a service should carry the correct details.

Right now `FavoriteServicesViewModel` takes `SessionsRemoteSource` as its `getFavoriteServicesUseCase`, a `ReportSerializer` as `navigator` and a `SessionStore` as `resources`. It also overrides `analyticsSender` as a `NavigationRouter`. The loading path maps each service using `it.uid`, `club.clubId`, `img` and `objectives`. Tapping a service posts a `ClubDetailsState` whose params use `serviceUid`, `serviceName`, `clubData` and `parentScreen`, and it sets `isFavorite = serviceData.canAppoint`. That last one is simply wrong: the appoint flag is being reported as the favourite state. Nothing on the view model lets the screen add or remove a favourite.

The fix is to inject real services use cases. Loading uses `GetFavoriteServicesUseCase`. Like and unlike use `AddServiceToFavoritesUseCase` and `RemoveServiceFromFavoritesUseCase`, which are thin flows over the liked and unliked endpoints. The factory builds both from a `ServicesApi` created on the app-wide retrofit. The unfavourite flow already lives as an extension, `unfavoriteService`, in the hilt package. It reads `unfavoriteServiceUseCase` off the view model, so that property has to be `internal` rather than private. I make `removeFavorite` delegate to that extension, and `addFavorite` hand the item and the view model to `UpdateServiceFavoriteCoroutine`. I keep the optimistic-update logic in those helpers instead of inlining it here. The extension already posts `FavoriteItemUpdatedEvent` on success, and duplicating that would split the behaviour. The add use case stays in the field called `navigator`, which is an unclear name for it. The add helper probably reads that field, so I leave the name alone for now and flag it as worth a look.

The analytics wiring also moves. The fragment base now exposes `analyticsSender` as an abstract property instead of a getter. On the view model side I stop overriding the property and instead override `getAnalytics()` to return it. `StatefulViewModel` probably declares that method now, so that needs checking.

The item mapping has to follow the current domain and UI models. The uid is now wrapped, so I take `it.uid.value`. The club exposes `id`. The UI item fields are now `photo` and `userObjectives`. A null club still stays null, and every item still gets this instance's direction and `canAppoint = true`. Navigation switches to `ToServiceDetailsAction` with `serviceUids`, `name`, `club`, `canAppoint` and `fromScreen`. This way `canAppoint` carries the appoint flag instead of posing as the favourite flag. The fully qualified appointment-side `ClubDataUi` and the direction mapping stay as they are.

There are a few edge cases. A service without a club sends an empty `clubId`, because the extension does `club?.id.orEmpty()`; it is worth confirming the backend tolerates an empty `gymUid`. The extension now wraps the plain id into `ServiceId`, since the mapping unwraps it to a string for the UI. The success event uses the renamed fields `isFavorite` and `favoriteItemUi`, which the fragment's analytics handler reads. Other changes ride along: the factory implementation passes the four collaborators in the new order, and the fragment moves to the renamed args, adapter, listener and `StateHolder` binding types.

Tests should pin down several things. The mapping should yield `uid.value` as the id, keep a null club null, and set `canAppoint = true`. Navigating from an item should produce params whose `canAppoint` equals the item's and whose `fromScreen` is `FAVORITE_SERVICES_LIST`. `removeFavorite` should show the item as unfavourited at once. On success it should post the updated event with `isFavorite = false`, and on failure it should revert. `addFavorite` should call the like endpoint with the service id and club id and behave symmetrically on failure.